When a new sort order is chosen on the popular list, the selection listener resets the list and scrolls to the top through cryptic calls such as `adapter.a.b()` and a scroller field set via `a = 0`. It should use the standard RecyclerView API so the reset-and-scroll-to-top behaviour reads clearly and survives library updates.

Today `CategorySelectListener` clears `PopularFragment.items`, then calls `fragment.adapter.a.b()` to refresh the adapter. It writes `a = 0` on `fragment.scrollListener`, a `RecyclerView.SmoothScroller`, and passes it to `layoutManager.startSmoothScroll` before loading page "1" with `VideoRepository.sortOrder`. The meaning of `a.b()` and `a` is unclear. The field name `scrollListener` is also misleading, because it holds a smooth scroller and not a listener. In the fragment I am switching that field to a `LinearSmoothScroller` subclass and renaming it `smoothScroller`, so this listener has to follow the rename.

I replace the calls with `notifyDataSetChanged()` and `setTargetPosition(0)`, and start the same reused scroller instance. That matches the go-to-top handler in the fragment. The ordering has to stay the same: clear, refresh, scroll, then load. Otherwise rows from the old sort could mix with the new ones. With those calls in place the `RecyclerView` import here is no longer needed. A test should select a different sort and check that the list is emptied, the view scrolls to position 0, and page 1 is requested with the new order.